Saving a new file with AddFile does not put it where it belongs. The file and any new subfolder are sent by bare name, so a file meant for "src/app" or "src/app/lib" does not end up at "src/app/B.java" or "src/app/lib/C.java". Files should land under the given parent folder, or under its new subfolder when one is named, so they can be read back by their full path.

Right now save opens the root, opens parentFolderName, then calls addDir with just newSubFolderName and addFile, applyTextDelta, sendDelta and closeFile with just fileName. The editor resolves every path from the repository root, not from the directory last opened. So a bare name like "B.java" places the file at the root, or fails, instead of under "src/app". The fix is to build full paths: start from parentFolderName, append "/" plus the subfolder when one is given, and use that for addDir. Then append "/" plus fileName and use the resulting filePath for every file call. A StringBuilder works for both cases, since the file path extends whatever folder path has been built so far.

The null-subfolder branch still skips addDir, so the file goes straight under the parent folder. I leave the open and close sequence as it is; whether it pairs correctly with the added directory probably needs a look. A test should save one file with no subfolder and one with a new subfolder, then read each back by its full path and compare the contents.